The status interactors for dimmers, lights, Daikin units and toggle switches pass their request headers through an unchecked cast to Map<Any?, Any?>. A wrongly typed headers map therefore surfaces only later, inside the service call, and not where the request is built. Headers should be passed with their real type, so that the compiler catches mismatches.

Today buildApiUseCaseObservable in the dimmer interactor takes params.headers, casts it to Map<Any?, Any?> and hands it to HomeService.getStatusDimmer together with homeId, dimmerId and params. The comment above admits the cast is unchecked, so a bad map type is caught neither at compile time nor at the call site. It fails later, somewhere inside the service call. The light, Daikin and toggle-switch interactors repeat the same pattern. The cast is probably there only because the form's headers type and the getStatusDimmer parameter type do not line up. Adding a suppression annotation would only hide the problem. Instead I align the types and pass params.headers directly.

That means the headers type on the form and the headers parameter on HomeService have to agree. Those declarations live elsewhere, and each of the four status methods still needs a look. Once the cast is gone, the comment's warning about the cast no longer applies, so I keep only the note on argument order: headers, home, device, params. The order itself does not change. A test should build each form with a concrete headers map and check that the same map reaches the service unchanged. It should also check that the other arguments stay in order.